In the recently-viewed list, a program that has no cover image can show the wrong picture. When a list row that displayed one program's cover is reused for a program without a cover, the old picture can stay on screen, so the entry looks like a different program. The recent-list behaviour should be pinned by a test so that a reused row never keeps a picture belonging to another program, and so that a regression in how rows are refilled shows up in the existing recent-list test.

The existing recent-list test records views of 102, 104 and 102 again. It waits until the activity has loaded two programs, checks that 102 comes before 104 and that the empty view is gone, then taps into the room. It never looks at the row images. The row avatar is probably filled by an asynchronous image load from the program's cover. If the adapter only sets an image when a cover is present, a recycled row keeps whatever it showed before. I want the test to exercise exactly that path rather than rely on reading the adapter.

I give program 104 an empty cover in the replacement server state before the activity is built. That is probably how a missing cover arrives from the server. Whether a null or absent cover takes the same branch is worth a separate look. I build row 0 fresh through the adapter's getView with the activity's listView, find the attention_list_avatar ImageView, and wait with idleMainUntil until a drawable appears, since the load is async. Then I hand that same row back to getView for position 1. I assert that the avatar no longer holds that exact drawable. I use assertNotSame instead of checking for null so the adapter stays free to show a placeholder.

The second assertion runs without any further idling. That pins down that the old picture is dropped synchronously when the row is rebound, and not merely replaced later by some load that happens to finish. The test only needs imports for ImageView, Drawable, the app's R, and assertNotSame. The room-entry tap stays at the end as before.